The BaseActivity hooks that subclasses override or call have misleading names. `loadContests()` supplies a layout resource, `initData2()` is the setup step, and `loadNextDirectories()` sets the toolbar title. I want them renamed to say what they do, so screens like ClazzRoomGroupingActivity are readable and new activities are harder to get wrong.

Every activity built on BaseActivity overrides `loadContests()` to return its layout id, such as `R.layout.activity_clazz_room_grouping` here. It overrides `initData2()` for setup, such as finding the `MyGridView` with two columns. It calls `loadNextDirectories("选择年级")` to set the screen title. None of these names says what the hook does, and the "2" suffix probably hints at an older hook that no longer exists. I am renaming the abstract methods and the title helper in BaseActivity itself. I am not adding well-named aliases that delegate to the old ones, because that would leave two names for one thing indefinitely.

Because every override carries `@Override`, any subclass I miss will fail to compile instead of silently never running. The compiler will list every activity that still needs updating, including the ones beyond this file. The bodies stay the same. In ClazzRoomGroupingActivity the title is set in `initListeners()`, not in the setup hook, and I leave that placement alone. The base class's `onCreate` ordering of these hooks still needs a look to confirm it is untouched. A test should check that each activity still inflates its layout and shows the same toolbar title, including the empty title in TextPagerListActivity.